When the cloud media list fails to parse and comes back null, the progress HUD on the photo/video screen never goes away, so the user is stuck behind a spinner. The grid view references should also stop being held after the activity is destroyed.

Right now the response handler builds listPhoto and listPhotoRev and then checks whether cloudList is null. meProgressHUD.dismiss() is only called inside the non-null branch, after the loop that sorts items into the lists. When parsing fails, the grids stay hidden, as the comment says, but the HUD is never dismissed. I move the dismiss call ahead of the null check so it runs on both paths. Dismissing it before the sort and adapter work also seems fine, because that work happens on the same thread and the user sees nothing in between.

Separately, the activity keeps medxPhotoGridView, medxPhotoReceivedGridView, medxVideoGridView and medxVideoReceivedGridView as fields. Their static-ness and lifetime still need a look. In onDestroy I clear them, but only when medxPhotoGridView is still the view this instance's layout inflated, compared with findViewById(R.id.medxPhotoGridView). That way a newer instance that has already set its own views doesn't get them wiped. A test should confirm that the HUD is dismissed when cloudList is null, and that the views are cleared on destroy only when they still belong to the activity being destroyed.